Several places in the mod cast registry lookups to types they already have, such as the menu type passed to the catalog menu's super constructor and the menus handed to screens. These redundant casts clutter the code and hide real type errors. Please remove them without changing behavior.

Today CatalogMenu's constructor passes `(MenuType<?>) ModMenuTypes.CATALOG_MENU.get()` to super. The cast is probably a no-op, because the holder's get() already yields a MenuType, and it is the only use of the MenuType import. The screen registration casts each menu to ColorPaletteMenu and CatalogMenu, and its comments admit the casts depend on what the menu types produce. PAINT_MAP in the paint roller item casts each ModBlocks entry to StairBlock, DoorBlock and so on. Where the generics are typed correctly, these casts turn compile-time checking into a ClassCastException at runtime.

The fix drops the cast here and removes the unused MenuType import. I am not adding a wrapper or a helper. I will check that ModMenuTypes declares CATALOG_MENU with its concrete menu type, so the constructor and the lambda parameters type-check without casts. The same cleanup covers the screen registration, where I also drop the cast imports and the comments, and the paint roller, where I drop imports that are no longer used. A compile is the main check. A quick in-game test should confirm the catalog screen still opens and that painting still swaps blocks.